When I drag in a diagram editor and the mouse reaches the edge of the visible area, the canvas does not scroll. I cannot drag shapes or selections past what is on screen. Dragging near an edge should scroll the canvas that way, with a switch to turn it off.

Today DiagramCanvas.mouseDragged only forwards the event to the mode manager, so nothing scrolls while the pointer sits near an edge. CanvasScroller already knows how far to scroll the canvas given a point relative to the visible area. So I want a small per-editor object that DiagramCanvas calls after the mode has handled the drag. It converts the canvas coordinates into offsets inside the editor's visible rect and asks CanvasScroller to scroll on all four edges. I'd rather hang it off EditorPane than put the logic into each mode, because then every mode gets it. An on/off flag lives there too, so callers can disable it. The hook has to cope with a missing editor, returning early when view.getEditor() is null.

The test shrinks the scroll pane to 200×150 around a box placed at 600,400, so the canvas is larger than the viewport. It drags at editor width minus 5. With auto-scroll off the visible x must stay 0. With it on, the same drag must move the visible x above 0.